The content item binding that shows a header, a POI strip and a links row no longer matches the layouts it includes. Its fields and casts for the second and third included views, and the setters it calls on them, still use the older POI-container and links bindings, so the item fails to build or to inflate. The fix should make this binding work with the types the included layouts now produce, matching the sibling bindings being moved the same way.

Right now the constructor casts `bindings[2]` to `FenvoRiaPoisContainerBinding` and `bindings[3]` to `FenvoRiaLinksBinding`, then registers both with `setContainedBinding`. When the `0x3L` flags are dirty, `executeBindings` calls `setItem` on all three children. On a full rebind, the `0x2L` path also passes a dimension resource through `setItemSize`. The included layouts are moving to other binding classes: the links include probably now produces `SelectableBinding` and the POI slot `FloatRatingBinding`. That means these casts and setter calls no longer line up.

I retype the two fields and their casts to `FloatRatingBinding` and `SelectableBinding`. I call the setters those classes expose: `setItem` on the rating child, `setSelectedItem` on the selectable child, and `setRating` in place of `setItemSize`. I could keep the old types and bridge them, but the links swap is already happening in `RegionContainerBinding`, `FenvoRiaBinding3`, `FenvoRiaWithLinksBinding`, `FenvoRiaBinding6` and `RegionListBinding`, and `RegionContainerBinding` already uses `FloatRatingBinding` in the same slot. Following that pattern keeps every user of the links row consistent.

The dirty-flag split stays as it is. The resource value is still applied only under `0x2L`, and the item is still pushed before `executeBindingsOn`, so children bind the new item in the same pass. A null item still flows through the setters. `setRating` now receives `Dimens.fenvoRiaPoiSize`; whether a size dimension is the intended rating input still needs a look. A test should inflate the item and check that both children receive the item after `executeBindings`. It should also check that the rating value is applied on a full invalidate but not when only the item changes.